The risk-hint binding stores and reads its tips under a field name that does not match the one its parent binding class declares. The tips bean set through setTips must be the same one the views bind from, consistent with the parent's field.

Right now setTips writes the incoming bean to this.tips, and executeBindings takes its local copy from this.tips. The parent RiskHintBinding probably declares the field as mTips. If so, the subclass either fails to compile, or it works against a different field from the one the base class and any getTips read. Either way, the bound tips can drift from what the rest of the binding sees.

The fix is to point both the setter and the single read in executeBindings at mTips. I am not adding a field of my own, because a second copy would shadow the parent's. The existing locking stays as it is: the field write comes before the synchronized flag update, and the pass reads the field once into a local. Null tips still pass straight through. The other item bindings need the same alignment with their own parents' field names, which differ from class to class, so I need to check each parent's declaration rather than apply one naming rule. A test should set tips, run the pending bindings, and check that both text values come from that bean and that the parent's accessor returns it.